Collection functions such as the intersection, union, sum and sparse-vector builders each recognise update messages by comparing against their own inline "ADD", "REM" and "MOD" string literals. Reference comparison makes this fragile. The message kinds should be shared across senders and receivers so dispatch stays consistent.

FuncIntersection's update handler checks the operation with == against the literals "ADD" and "REM". The code's own comment says callers must pass the same literal strings. This works only because Java interns identical literals. Any sender that builds the string another way, for example by concatenation or by reading it from somewhere, falls through to the else branch without warning. FuncUnion, FuncSum and FuncToSparseVector rely on the same convention, so each of them carries its own copy of the literals.

I want the operation names defined once on OriginatingTermCollection as ADD, REM and MOD, and every receiver should compare against those. I'll keep ==, not switch to equals. The messages already travel through passUpdate, and the other files in this set probably use the same references, so identity checks keep their current cost and behaviour. The only difference is that one definition now governs them.

This affects the intersection, union, sum and sparse-vector functions together. Whatever emits these messages should probably use the same constants too, and I still need to check that. A test should send ADD and REM messages built from the constants and confirm that FuncIntersection adds an element and removes it only when every part had held it.